The push notification service logs its failures through a call whose name, g.a.a_2.c, says nothing. It covers Leanplum pushes that should never reach it, pushes with an empty message, and errors while showing the notification. These problems should be reported through the app's normal, readable error logging so they are easy to spot and trace.

Today the service drops any push that carries "lp_version", because Leanplum handles those itself. It also drops pushes whose "message_content" is empty, and it catches a SecurityException when calling nm.notify. In each case it logs through g.a.a_2.c, which takes a throwable plus a format string and arguments. I can't tell what that helper is from its name, so readers can't see how severe these reports are. The notification registration service in the same package is moving to Timber at the same time, with e, i and w calls, so this file should follow. I'll import timber.log.Timber and use Timber.e, because all three spots are real errors and each passes an exception. The format strings and arguments stay exactly as they are, and so does the control flow: both early returns remain and the catch still swallows the error.

Any other callers of that unnamed helper probably need the same switch, which still needs a look. Timber also needs a tree planted at application start-up, which also needs checking. A test should pin the behaviour, not the logging. A push with message text shows one notification that opens DeepLinkRouterActivity at "androidAction://alerts". An empty push shows nothing.